The auth fragments hold their navigation controller in a field typed with an unclear class, C_2, and named appState. Call sites go through cryptic methods, j and m. That makes the login, OTP and password screens hard to read and maintain. Navigation should use the standard AndroidX navigation API with clear names, and behave as it does now.

Right now OTPFragment and its sibling auth fragments keep an i0.C_2 in a field called appState. It is obtained through b_2.h(host, R.id.auth_host). In the success callback of ResultHandler, the OTP fragment clears loading, calls navigator.j(2131296324, bundle, null) with an empty bundle, and shows the "account created" toast. The name appState is misleading, since the object is plainly a nav controller looked up from the auth host. I'm switching the field to androidx.navigation.NavController named navController and obtaining it through Navigation.findNavController. Calls become navigate(id, bundle, null), and the back action becomes navigateUp().

Renaming the field on OTPFragment breaks every class that reads fragment.appState. So ResultHandler, OtpClickListener and the other auth fragments all have to move together, and I still need to search the rest of the project for readers of appState. The destination ids, the empty bundle and the toast stay as they are. A test should check that a successful OTP account creation still navigates to 2131296324 with no arguments, and that the back button still goes up.